In the in-app web page, leaving full-screen video leaves the full-screen container attached to the window, so it can stay on top of the page. Also, when a link is loaded inside the WebView itself, the WebView client reports the URL as not handled. Both should behave correctly.

When full-screen video ends, the hide callback hides mXCustomView and removes it from whatever getVideoFullView() returns. That holder is never taken off the activity's decor view, so an empty overlay probably stays stacked over the page. It is also unclear whether getVideoFullView() creates a holder lazily, so calling it during teardown could give back a different one. I will use the mVideoFullView field directly, detach the custom view from it, and then remove mVideoFullView from the decor view, cast to FrameLayout.

In shouldOverrideUrlLoading, the ACTION_VIEW branch sets state to true only after startActivity. If startActivity throws, the catch swallows it and state stays false. The other branch calls view.loadUrl with a Referer header and never sets state, so false is returned even though the load was done by hand. I will set state to true before startActivity, and also after loadUrl. The course test should assert true for the h5 course URL and still check that the last loaded URL matches.